The test helper that seeds a user's finished book readings can only record them as happening today. Tests for the Read tab's popups need reading history spread over earlier days, so the helper must let a test say how many days ago each reading happened.

Right now readBook in ServerState stamps each new reading with the current time. It keeps the stamps strictly increasing by taking the later of now and the last reading's time plus one millisecond. Nothing lets a test place a reading on an earlier day. The popups driven by reading history, such as achievements or streaks, probably depend on which day a reading falls on, so the new popup tests can't set up those states.

I'll add a daysAgo parameter and subtract daysAgo times 86,400,000 milliseconds from the current time before the max. I'm changing the existing signature instead of adding an overload, so every caller has to choose a day on purpose. The ReadFragmentTest calls then pass 0, which behaves as before. One edge case stays: because of the max with the previous reading, a reading asked for as further back than one already stored is moved to just after it. Tests must therefore seed older days first. A test should check that a reading made with a positive daysAgo lands on that earlier day.